The vehicle-status field in the info edit screen is named cardTv, even though it is bound to the ed_car view and holds car ownership data. The name suggests a bank card, which misleads anyone reading or changing the form. Other code has even needed comments to explain the pairing. The field should be named for the car, and the car row should keep working the same way: binding, prefill, selection and submit.

Right now InfoEditActivity declares a TextView called cardTv and binds it to R.id.ed_car. Prefill fills it from user.getCar() through FormOptions.vehicleStatuses. On submit, its trimmed text is looked up in the same vehicleStatuses list to put the "car" code into the map. Two other places depend on this name. The selection listener writes the tag and text for R.id.car_layout to activity.cardTv. The view binder looks up ed_car under the label "field 'cardTv'" and clears it on unbind. Both carry comments whose only job is to warn that cardTv really means the car row. That is a sign the name is the real problem, so a warning comment is not the right fix.

My plan is to rename the field to carTv everywhere. In this class that means the declaration, the submit lookup and the prefill. I also update the listener and the binder: the field name, the label strings and the unbind line. Then the old comments have nothing left to explain, and I drop them. The view id, the option list and the "car" key stay the same, so behaviour should not change. Any other reference to cardTv still needs a search, because a leftover one would fail to compile. A test should check that a user's car code shows in ed_car, and that picking a vehicle option sends the matching "car" code.